The login screen's tests stop short of two paths. An account that exists but belongs to no school should be refused with the "未查询到企业信息！" toast and must not open the next screen. The one-tap demo login, when the demo account belongs to more than one school, should ask which school to use and then log in there. Both paths need to be pinned so they cannot quietly break.

The failed-login test covers a wrong password: it checks for the "用户名或密码错误" toast, that nothing starts, and that no digital_token is saved. The demo test clicks R.id.regist and checks only that digital_username becomes 13800000000. Neither test covers a user with no userRole rows or a demo account with several tenants. I will extend the failed-login test. It removes every userRole row for userId 3, which is probably student01's id and needs a quick check. It idles the main looper so the earlier toast and callbacks are flushed, types valid credentials and clicks R.id.lv_login. Then it waits for the exact "未查询到企业信息！" text and asserts that nothing started.

For the two-school demo case I will add its own test. It copies the demo user's role row, which is probably userId 4 and also needs a check. The copy goes into a new HashMap so the original stays untouched, and its tenantId is set to "2" before it goes back into the store. I don't edit the row in place, because that would swap the school instead of adding one, and no picker would appear. The test waits for companyDialog(), clicks row 1 of its list and waits for the main thread. It then asserts that digital_username is 13800000000 and that digital_cmp is "2", which proves the picked school, not the first one, is the one stored.